The local variables in `CouponItemBindingImpl.executeBindings()` have names like `java_lang_StringType`, `java_lang_StringType1` and `java_lang_StringTypeType`. These say nothing about the values they hold, so it is hard to tell which one ends up in the discount text, the name or the icon. The same problem shows up in the other item binding classes. The variables should be named for what they carry (discount text, coupon name, icon, type) so the binding logic can be read and reviewed at a glance. Behaviour must not change.

Right now `executeBindings` declares four String locals with opaque names. When bit 1 or 2 of `dirtyFlags` is set, it fills them from `localCoupon`'s `getSize`, `getName`, `getType` and `getIcon`. It then formats type and size through `R.string.kongge` and writes the result back into the variable that held the size. Finally it calls `loadImage` and `setText` on `gameIcon`, `tvDiscount` and `nameText`. The confusing part is that `java_lang_StringType` holds the raw size first and the formatted discount afterwards, and `java_lang_StringTypeType` is the type argument. Nothing in those names tells the reader that.

This is a pure rename, done with the same pattern as the gift, dynamic game and notice bindings: `discountText`, `couponName`, `couponIcon`, `couponType`. I keep the reuse of one variable for size and then formatted text, because that matches the gift binding's `countText` and keeps every statement as it is. A separate `couponSize` local would read slightly better, but it adds a line the sibling classes don't have. I leave the lock handling, the two `(dirtyFlags & 3L)` checks and the format call running even when `localCoupon` is null exactly as they are, with null arguments in the null case.

The risk is a missed reference or a swapped argument order. In particular `getString(R.string.kongge, couponType, discountText)` must keep type first and size second. A test should bind a coupon with known size, name, type and icon, and check that `tvDiscount` shows the kongge-formatted type and size, `nameText` shows the name, and the icon URL reaches `loadImage`. It should also bind a null coupon and check that the format call still runs.